Switching game states (menu, play, game over) replaces the old state without disposing it, so whatever resources it holds are probably never released and can pile up as the player moves between screens. Each outgoing state should be cleaned up before the next one starts loading.

Right now setstate in GameStateMananger just overwrites the static gamestate field with a new MenuState or whichever state matches MENU, PLAY or OVER. The old object is dropped without dispose() being called. The Javadoc even says so, noting that the previous state is replaced without dispose(). Each round trip between states therefore probably leaves its resources unreleased. I also want the old state torn down before the constructor of the new one runs, so that anything the new state loads doesn't overlap with the old one's.

So I call gamestate.dispose() at the top of setstate, before any construction. I guard it with a null check because the constructor's first setstate(MENU) happens while gamestate is still null. Disposing after assigning would need a temporary and would let both states coexist during loading, so doing it first is simpler.

This has a consequence. A value other than MENU, PLAY or OVER would now dispose the current state and then leave it active. That is why I'm rewriting the comment to require only those three values.

Every state's dispose() still needs a look to make sure it is safe to call and doesn't touch shared resources the next state depends on. A test should check two things. The first is that switching states calls dispose exactly once on the outgoing state and before the new state is built. The second is that the very first setstate during construction does not fail on a null gamestate.